Several callers elsewhere in the product (sync with the admin server, paged list queries, and code that stores values encrypted) need database helpers that the query utility class lacks. These are: escaping a value for a quoted SQL literal, quoting a column for the admin server's database type, fetching a window of rows, and encrypting or decrypting with a given key. Without them those callers cannot be built or cannot produce correct SQL. The helpers must work on MySQL and on the other supported databases.

The class already has a formatter that doubles single quotes before handing the pattern to MessageFormat. It probably also has the pieces I need: isMysql, addLimit, and AES_ENCRYPT/AES_DECRYPT, which take SQL expressions. So the new helpers should be thin wrappers over those, not new dialect logic. For literal escaping I double single quotes everywhere. Only on MySQL do I also double backslashes, since there a backslash inside a literal is an escape character. Null passes through as null. Column quoting depends on the admin server's type, not the local one, because the SQL runs there. It uses backticks when that type equals "mysql" (case-insensitive) and double quotes otherwise, including when the type is null. The row-window helper just delegates to addLimit with the same start, count and order.

For encryption, the key arrives as plain text. I wrap it in quotes with embedded quotes doubled, and a null key becomes an empty literal. The longer encode overload takes a raw value. It turns null into NULL and quotes the value unless the caller says it is already quoted. When no key is given it falls back to Constants.ENCODEKEY. The third argument and the datatype are accepted so callers keep their signatures, but they are not used; the four-argument form passes a null datatype. Tests should pin down these points:
- backslash doubling on MySQL only, and quote doubling on every database;
- the quote character for each admin database type;
- a key containing a quote;
- a null value becoming NULL;
- the fallback key when none is given.